Once the navigation bar is hidden, switching back to a visible style such as dark content, light content or the luminance-based style leaves it hidden. Only the icon appearance and color change. Applying any visible style should bring the navigation bar back, so that screens which hide it don't leave it hidden for later screens.

In NavigationBarUtils, the DARK_CONTENT and LIGHT_CONTENT branches and the branch that derives its appearance from backgroundColor luminance each set isAppearanceLightNavigationBars on the insets controller. Some also set window navigationBarColor. None of them asks for the bars to be shown. The branch after them only makes an insets call and leaves the bar color alone, and it probably hides the bars. After that style has run, nothing ever reverses it, so the bar stays hidden whatever style comes next.

I'll call show(WindowInsetsCompat.Type.navigationBars()) inside each visible branch, in the same insetsController let block that sets the appearance. One call before the when would be shorter. But it would also run for the hiding branch and fight with it, so the call belongs in each branch. When insetsController is null, nothing happens, as before. A test should apply the hiding style and then each visible style in turn, and check that the navigation bars are visible and have the expected light or dark appearance.